Starting a download sometimes never finishes initializing. If the server accepts the connection but never answers, the "initializing" step waits forever. If the server answers with an error such as a 404, the error body can be treated as the file and saved. If the single-stream download fails, for example because the download folder is not a folder, the failure is silently ignored. I want initialization to give up on an unresponsive server within the normal connect timeout. Error answers and single-stream failures should go to the caller as download errors, so the user is never left waiting or given a bogus file.

In `InitDownloadThread`, the first request calls `conn.getHeaderField("content-length")` and `getContentType()` before it calls `setConnectTimeout` and `setReadTimeout`. Reading a header opens the connection, so those timeout calls come too late to cover the connect and the first read. The redirect loop has the same ordering. The range probe, which asks for `bytes=...` to test for a 206, sets no timeouts at all. If a server accepts the socket and then stays silent, the thread sits on the header read indefinitely, probably with the initializing dialog still up.

The fix is to set both timeouts to `CONNECT_TIMEOUT` right after each `openConnection()` and before anything touches the response. That applies in three places: the first request, each pass of the redirect loop, and the range probe. I considered setting the timeouts once in a helper. With only three call sites, though, putting them beside each `openConnection()` keeps the order obvious, and that order is the whole point. Once a timeout fires, the resulting IOException goes into the thread's existing error handling rather than hanging. I still need to confirm that this path reaches the listener's error callback.

The second problem is non-redirect error codes. Only 301, 302, 303, 307 and 308 set `newUrl`. Any other non-200 code falls through with the first response's size and type, as the current comment says. On the branch that goes on to download rather than treat the response as a page, a 404 body would be fetched as the file. I'll throw an `IOException("HTTP " + code)` at the top of that branch when the code isn't 200, so it is reported like any other failure. Error responses that are pages still take the page path. That keeps the current behaviour where an HTML answer is handed off instead of downloaded. For redirects, the loop already requests the target up to five times. I'll reword its comment so it says a final non-200 is treated as an error, and I should check that the code right after the loop really does that.

I'll also call `disconnect()` after reading the response code in the redirect loop and in the range probe. Both connections exist only to read headers, and leaving them open ties up sockets on each redirect hop and probe. The first connection is reused when there is no redirect, so I leave it alone.

`downloadFileInSingleThread` has an empty catch, and its doc comment admits that no error callback happens. A bad download location therefore fails silently. I'll have the catch call `mHtmlDownloadListener.onDownloadError(mUrl, e.getMessage())` when the listener is non-null, and update the doc comment to match. The null check matters because the listener may already have been cleared. Other pieces move with this change. The service connection's `clearObjects` should close the initializing dialog, so a screen that goes away doesn't leak it. The service's slot counting, the thread-list removal in `DownloadFileData`, and file closing on delete in the serial thread get small fixes as well.

Tests should pin down several cases. A missing file leads to the error path, which the caller turns into opening the URL, and queues no download. A download location that is a plain file does the same through the single-thread path. A socket that accepts but never responds, and a server that stalls, both give up within `CONNECT_TIMEOUT` plus some slack and leave the download list empty. Finally, the initializing dialog is closed when the screen is torn down.